Several names in the main activity and app composable describe something other than what the code does, which makes it harder to read and maintain. The job that syncs every minute while the activity is started is named as if it were a foreground check. The helper that opens the recipes tab for shared or imported content is named as if it synced a page. A Context parameter is called "resources". The shared-text check is written as though the pending text could be null. I want names and checks that match what the code does, with no change in behaviour.

Today `MainActivity` keeps a `Job` called `foregroundCheck`. `onStart` launches it as a loop that delays and then syncs, and `onStop` cancels it. The comments already call it a periodic sync, so the name is the odd one out. In `App`, a `LaunchedEffect` keyed on `vm.pendingText` and `vm.imported` clears the query and calls `syncPage`. That helper switches `page` to 1 and copies the pending text into `shared` when there is any. It does not sync anything, so it should be named for what it does: showing shared content. `showErrorSnackbar` takes a `Context` but calls it `resources`, which suggests a `Resources` object. I'll call it `context`.

The guard `!vm.pendingText.isNullOrEmpty()` is also misleading. The helper already calls `vm.pendingText.isNotEmpty()` with no null handling, so `pendingText` is probably a non-null `String`. The nullable-style check then suggests a null state that can't happen. Switching to `isNotEmpty()` leaves the result the same for every non-null value, and the `vm.imported != null` half of the condition stays as it is. I'm only renaming these things and tightening that one check. I'm not changing the order or timing of work: the first loop sync still comes a minute after start, and `onResume` still covers the immediate one.

Several related renames elsewhere belong in the same pass. `Kitchen.session` takes a `Replica` that it names `session`, and that clashes with the function name, so it becomes `replica`. `Replica.connect` receives the session token but labels it an invite code, so it becomes `sessionToken`. The updater's `package_`/`package_info` become `apk`/`archive`. Since nothing changes behaviourally, tests should pin down the existing behaviour. Shared text should still switch to page 1 and populate `shared` with the query cleared. An error should still produce one snackbar and then be cleared. The periodic job should still be cancelled in `onStop`.